The servant-locator server wizard uses names that say the wrong thing. The variable meant for the servant locator unit is declared but never used, and the locator unit is stored in the server-file variable instead. The locator template is fetched through an accessor whose name says "server activator". The interface-name parameter is called "iffileName" even though it holds an interface name, not a file name. The activator, AOM and DLT wizards have the same naming problems. I want the names to match what each thing is, with no change to what the wizards generate, so the code is easier to read and safer to change.

Right now the wizard declares compUnitServerImplFile, compUnitServerActivatorFile and compUnitServerFile. The step that always generates the servant locator stores its result from createServantLocatorFile in compUnitServerFile. compUnitServerActivatorFile is never assigned. In a locator wizard the word "activator" is wrong anyway. Storing the locator in the server-file variable is more than a naming issue. Whatever later reads compUnitServerFile, probably the optional server step or the editor-open step, gets the locator unit when the server option is off. I need to check those later reads before I change the assignment.

I am renaming the unused variable to compUnitServantLocatorFile and putting the locator result there. That leaves compUnitServerFile for the server main class only. I could simply delete the unused variable and keep reusing compUnitServerFile, but then one variable would hold two different units depending on options, and that is what makes the flow hard to follow. One variable per generated unit matches the comment about five units: package, servant, servant locator, optional server file and editor open.

createServantLocatorFile gets its template from CyveRoPlugin through getSLTServerActivatorTemplate, and that name is wrong in the same way. I am renaming the accessor to getSLTServantLocatorTemplate. The accessor lives in the plugin class, so it has to be renamed there. The activator wizard's getSATServerActivatorTemplate becomes getSATServantActivatorTemplate in the same pass. I also need to search for any other callers of the old names so nothing stops compiling. Only the accessor names change, so the template resource behind each one should stay the same. I should confirm that when I edit the plugin class.

In createServerImplFile and createServerFile, the parameter iffileName is passed straight into WizardUtil.createUnitFile as the interface name. It is never a file name; the output file names come from implfileName plus ".java" or from "Server_ServantLocator.java". Calling it interfaceName says what it is. These methods are private, so the rename touches only their signatures and bodies. I am doing the same in the SAT, AOM and DLT wizards so all the wizards read alike. In AOM I am also renaming the local templatename to template to match the others. createUnitFile's own parameter names still need a look to check they line up.

Apart from the variable that holds the locator unit, behaviour should be identical. The same templates are chosen by the tie flag, and the same package, class and interface names go to createUnitFile. The output file names stay the same. A test should run the locator wizard with and without the tie and server options. It should check that the servant, the servant locator and, when requested, Server_ServantLocator.java are created with the expected contents. It should also check that the editor opens the intended unit. A matching check on the activator wizard covers the renamed template accessor.